Each download attempt starts a timer thread that reports progress every second, but an attempt that fails, such as a short download that gets deleted and retried, never stops its timer. Failed tries keep sending progress and their threads pile up across retries. Every attempt should stop reporting once it ends.

Right now `run` creates an anonymous `new Timer()` and schedules `ProgressTask` at 50 ms, then every 1000 ms. Nothing keeps a reference to it. A complete download probably ends its timer through its last progress report, but I still need to confirm that in `ProgressTask`. When `getDownloadedSize()` differs from `getTotalSize()`, the task deletes the file and reports failure while the timer keeps running. With retries, each failed try leaves another "Timer-" thread behind.

I'll store the timer in a field and cancel it only in the failure branch. I won't cancel it unconditionally after the loop, because on success that could drop the final 100% report that closes things out. The field can be null if the request fails before the stream opens, so I need a null check. I'll also shut down the HTTP client's connection manager once the streams are closed, so each try releases its connections. The test should count threads named "Timer-" before starting and then wait for the count to return to that baseline, both for a completed download and for a short one retried several times.